The NavHost wrapper in class c_2 forwards to NavHostKt.NavHost with an argument list that no longer matches the NavHost actually served at runtime. That version also takes a size transform, so the call fails to line up. The wrapper should keep its own signature, leave the size transform at its default, and keep working.

Right now c_2's wrapper unwraps the composer. If it is a d_2 it uses `real`; otherwise it uses the composer as is. It then passes its nine navigation arguments plus builder, composer, changed and defaults straight to NavHostKt.NavHost. The served NavHost has an extra size transform parameter at slot 9, sitting before builder. It also needs a second changed word, because the parameter count now overflows the first one. So the current call matches no real overload.

I'll pass null for the size transform. I'll hand `changed` through as the first word and 0 as the second. I'll OR 512 into `defaults` so that bit 9 tells NavHost to use its own default instead of our null. Putting 0 in the second word means the builder's change state counts as uncertain, not as stable. That may cost some skipping but stays correct.

One point needs a closer look. Callers' `changed` bits are laid out for the old parameter order, where builder came right after popExitTransition. Those bits should probably be shifted into the new positions rather than passed as they are.

A test should call the wrapper with and without a custom size and confirm that the graph renders and NavHost's default size transform is used.